The community and profile Robolectric tests are unreliable. They open My Community, the following tab, the inbox, the home page or a profile, then assert right away, or after a single settle, on lists and fields that the app fills in asynchronously from the fake backend. An assertion can therefore run before the data has arrived. The profile tests also borrow the row-tapping helper straight from the community test class, so one test class depends on another. Each test should wait until its screen has actually loaded, and the shared helpers should sit somewhere both suites can reasonably use.

Right now each test in CommunityJobsTest calls startHome(), taps "My Community" and grabs the new activity with follow(NewCommunitiesActivity.class). To switch tabs it selects one on the TabLayout and calls settle() once. Nothing checks that the contributors list, the following list or the messages list has been filled. Whether the adapter counts or empty-state views are ready depends on how far the fake backend's responses have travelled by then. ProfileJobsTest does the same with follow(UserProfileActivity.class) and then reads user_name and other fields. The empty-state test is the worst case. It selects only tab 2 and then asserts on linear_no_followers in the FollowingFragment as well, so it relies on the following tab having been built and having answered without ever being shown.

The cause is that a single settle is not a condition. A test should wait for what a user would wait for: a screen that shows its content. Each wait gets a plain condition. The home page is ready once the drawer's user_name_text_view_navigation_drawer has text. A profile is ready once nested_scroll_view_user_profile_activity is visible. My Community is ready once the CommunitiesFragment's recyclerViewContributor has at least one item. A list tab is ready once its list has items or its empty-state view is visible, because either one means the backend has replied. I lean on the await helper the base test class probably already provides, which takes a description and a condition, so a timeout names what it was waiting for.

Several of these helpers are needed by both suites. That makes a shared abstract base class extending AppTest the natural home for them. It carries the @Config(qualifiers = "h2000dp") tall screen both classes already declare, plus home(), profile(), clickRow and contains. ProfileJobsTest then extends it and keeps only its own shadow in @Config. It also stops statically importing clickRow from CommunityJobsTest, which was an awkward dependency between tests. Tab-specific waiting, community() and select(...), stays in CommunityJobsTest because only that class uses NewCommunitiesActivity.

One edge case is in tab(). It currently throws when no fragment matches, but a polling condition has to be able to say "not yet" while the ViewPager has not attached the fragment. So tab() returns null, and select's condition checks for null first. Callers that use tab() after waiting still get a view, because the wait has already seen it non-null. The contributors wait only works when there is at least one contributor. Every test that calls community() logs in a user who presumably counts, but a test with an empty contributors list would time out and need a different condition. The empty-state test must now select tab 1 and then tab 2, waiting on each, so both fragments have really answered before the two visibility checks.

The remaining edits are mechanical. startHome() becomes home() and follow(UserProfileActivity.class) becomes profile() wherever a profile is opened. The bare select-then-settle pairs go away. Imports follow the moves: Looper, Config, AppTest and assertNotNull leave CommunityJobsTest, and ProfileJobsTest imports the new base. SendMessageActivity and EditUserProfileActivity are still reached through plain follow(...), since their tests assert on what they render straight away. That is worth rechecking if those ever load data.

What the tests should pin down has not changed: contributor levels and the invite, the following count in the tab title, a followed member's profile with its follower count, the message button for an expert, two messages in the inbox, and both empty states. The difference is that each assertion now runs only after the screen it checks has loaded. A failure then points at a missing behaviour instead of a race, and a stalled load is reported by name through the await description.